The response and request models, including CreateLoanBody, mark their JSON keys with an annotation imported as `ga.c_2`. It is unclear what that annotation is, and nothing about it says that it maps fields to JSON keys. Anyone reading or extending these models has to guess how the keys are bound, and it is hard to be sure the JSON layer honours them. I want every model to declare its JSON key names with the standard Gson annotation. The key strings and the nullable field types must stay exactly as they are, so parsing of existing server payloads does not change.

CreateLoanBody is a plain data class with twenty-one nullable constructor properties. Amounts, timestamps, ids, status and a validFlag each carry `@c_2("…")` with the JSON key as its argument. The same pattern appears across the other models in the responses, requests and credit_card packages. Some of them use the `@field:` use-site target and some do not. One, AutoPayResponse, passes a constant (IMAGE_PATH) instead of a literal. The problem is not the key names. It is that the annotation's type gives no clue what it does, so I want the conventional `com.google.gson.annotations.SerializedName`, which every Android developer recognises.

I will swap the import and the annotation name and leave everything else as it is. Each key string stays character for character the same, including the odd ones such as "loan_account_no", "status_code" and "isPrimePlusCustomer", which maps onto `isPrimePlus`. Where a file already uses `@field:`, I keep that target. For the unqualified uses, as in CreateLoanBody, I am relying on Kotlin placing the annotation on the backing field. That should probably work, because SerializedName only targets fields and methods, but it is worth confirming. I will not add defaults, rename properties or tighten nullability, because that would change behaviour rather than clarify it. Callers still have to handle null for every field.

Other things need checking. The Gson artifact must be a declared dependency of the module. No remaining file should still import `ga.c_2`. Any keep rules that refer to the old annotation probably need updating so that release builds keep the field names. A test should deserialize a sample CreateLoanBody JSON and assert that each field gets its value, with missing keys coming back as null. A similar round trip for a `@field:` model such as FibeCard would confirm that the renamed `isPrimePlus` still binds.